The shop add and modify screens name the result bundle in their presenter callback `paramBundle`, an unclear name that reads worse than the plain `bundle`. Give it a plain, readable name in both fragments, without changing how success results or failure toasts are handled.

In AddShopFragment, onPresenterResult passes its Bundle parameter up to super. On success it switches on requestType. On failure it shows a custom toast only when the bundle is non-null and holds a "msg" entry. The parameter is called `paramBundle`, which adds noise and does not match the plain naming used elsewhere. ModifyShopFragment has the same override with the same name. There it also reads the store detail from the bundle under StorePresenter.KEY_STORE before calling fillForm(). I want both fragments to read the same way, so I rename the parameter to `bundle` in both in one pass rather than fixing only one.

This is a rename and nothing more. The null check, the containsKey("msg") guard, the super call and the cast to StoreDetialEntity all stay as they are. The only risk is missing a reference, for example in the failure branch or the case 132 branch, which would fail to compile, so I update every use in each method body. Behaviour does not change, so no new test is needed. The existing behaviour is still worth checking: a failure with a "msg" entry shows a toast, and a failure with a null bundle or no "msg" entry shows nothing.